In the room screen, the current room is stored in a nullable property, and a local variable of the same name shadows it inside onCreateView. That makes the code confusing to read and forces null-safe handling in onDestroyView, even though the room always exists once the view is created. The property should simply be the room, with no nullable juggling.

Right now RoomFragment keeps `room` as a nullable `GameServer.Room?`. In onCreateView it declares a local `val room` that shadows the property and uses `.also { room = it }` to copy the created room into the field. Then onDestroyView clears the join callback with `room?.onJoin = null`. The shadowing is easy to misread, and the nullability is only there because the field starts empty before the view exists. onDestroyView only runs after onCreateView has assigned the room, so a `lateinit var` fits. I can assign the property directly from `GameServer.createRoom(PhoneAuth.currentPlayer!!)`, and the rest of onCreateView, including `binding.tag.text = room.code`, keeps working against the property.

One thing to think about is that a recreated view makes a fresh room and overwrites the field. That behaviour is the same as before. The old `?.` would quietly skip a missing room, whereas the new code would throw. A test should check that after the view is destroyed, the room's `onJoin` is null. Nothing outside this class needs to change.